The view-binding class for the teacher record detail screen keeps its bound screen in a field called `features`, and its unbind method uses a long local name for the same object. Other binding classes either name this `target` or use their own odd names. The naming should say what the reference is and match across the binding classes, so they read alike and are easier to maintain.

Today `TeacherRecordDetail_ViewBinding` takes a `target` parameter in its constructor but stores it in a field named `features`. `unbind()` then copies that field into `teacherRecordDetailTarget`, checks it for null, clears the field and nulls `notFoundLayout` through the local. The name `features` has no clear link to what the field holds, and it differs from the parameter name. I'll rename the field to `target` and name the local in `unbind()` `target` as well, which matches the usual Unbinder pattern. The field is private, so the rename only touches this class. The constructor's `this.target = target` and the unbind local that shadows the field are both fine in Java.

The sibling bindings (`CourseListFragment`, `TeacherCourseAttend`, `StudentRecord`, `MemberDetailActivity`) get the same treatment, with odd names like `features` or `StudentCourseInfoTarget` becoming `target`. Behaviour should not change: same lookups, same listener clearing, same exception when unbinding twice. A test should bind, then unbind, and check that the views end up null. It should also check that a second unbind still throws IllegalStateException.